AdsController and AdConfig each carry their own copy of the same code for reading a stream to the end as UTF-8 text. Reading should live in one place, so that the network response and the bundled config file are always decoded and closed the same way.

Today the fetch in AdsController checks for HTTP_OK. It then copies the connection's input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the trimmed UTF-8 string. AdConfig.readConfig runs the same loop over assets/ad_config.json. I want to keep that loop in AdConfig, since it already owns the loop and its imports. I'll turn it into a package-private static method that takes any InputStream, reads it as UTF-8 and closes it. readConfig will pass it the asset stream, and AdsController will pass it the connection stream. AdsController probably shares AdConfig's package, but that needs a look. A separate utility class would be more structure than two callers need.

The trim() stays at the AdsController call site, because readConfig never trimmed and its output must not change. In AdsController, the null return for a non-OK response and the disconnect in finally stay as they are. The ByteArrayOutputStream and InputStream imports become unused there and should go. The old inline code closed the stream only after a successful read, so I should check how the shared method handles a read failure. Tests should pin down the following:
- multibyte UTF-8 round-trips intact
- input longer than one buffer is read in full
- an empty stream gives an empty string
- the stream ends up closed
- readConfig returns the same text as before